The document upload screens crash when a document response comes back from the server with no document details attached. This happens when matching a document's type and when listing pending documents. The screens should tolerate a missing document and keep working, not crash.

In DocumentUploadActivity, the type lookup loops over each DocumentResponse and its consumer service request documents. When the ConsumerServiceRequestDocumentID matches, it calls docResp.getDocument().getDocumentType() directly. Building the pending-documents string does the same with pendingDocument.getDocument(). A response whose getDocument() is null throws a NullPointerException in either spot. I'll guard the call instead of filtering those responses out earlier. Filtering would change the pending count, and it would also change what the adapter lists.

In the lookup loop I'll add the null check to the match condition. A matching response with no document then leaves documentType as it was, which starts as "". In the pending string I'll append "" in place of the type. The separators still get appended, so the text may show an empty entry. The same pattern exists in CourierDetailActivity and in DocumentUploadAdapter's onBindViewHolder, so those need matching guards. Other callers of getDocument() probably need a look too. A test should feed a response with a null document and check that there's no crash, that the count still includes it, and that the type stays empty.